The KMP_Manager client is hard to read and maintain. Its locals and parameters have opaque names: the message-type output array is called `ari`, a response buffer is `xo`, and the read-key parameters are `tnLong` and `i_nBuf`. There is also leftover noise: redundant `(int)` casts on byte reads and masks, and a pointless temporary copy of the buffer before each socket write. I want the names to say what they hold and the clutter gone, so the protocol handling is easier to follow. Wire behaviour, message formats and the errors thrown must stay exactly the same.

The class has a static `receive` that sets a 30-second socket timeout and reads one byte, the message type, into the first slot of a caller-supplied array. It then reads a two-byte big-endian length and the body. Every request method allocates a three-byte array named `ari` for that type byte and later checks that `ari[0] != 2` to raise `XM_ERR_KMP_TYPE_ERROR`. The name `ari` says nothing. I'll call it `msgType` everywhere: the `receive` parameter, its comment, and each caller's local and check. The meaning is plain, and the repeated type check becomes self-explanatory.

One method stores the response in `xo` and reads preaction, result and error code from indices 0, 1 and 2. I'll call it `resp_buffer`, which matches the other `*_buffer` names in the class. `KMPclnt_ReadKey` takes `tnLong` and `i_nBuf`. The second is clearly the session id, because it feeds `setSessionIdLength` and `setSessionId`, so `i_sid` fits. The first looks like a version number, so `nVer` is my best reading. Renaming a public method's parameters does not change its signature for callers in Java, so nothing outside needs to move. I should still check whether any javadoc or reflection-based code refers to those names.

The `(int)` casts are noise. `readUnsignedByte` already returns an int. In the byte-to-int helper, `b[npos++] & 0xff` promotes the byte to int before masking, so the cast adds nothing. The first of the four lines there already omits it. Dropping the others makes the four lines consistent, and the shifts and ORs give the same value.

In `send`, the code allocates `tmp`, copies `input` into it with `System.arraycopy`, and writes `tmp`. `DataOutputStream.write(byte[])` does not keep or change the array, so the copy buys nothing. Writing `input` directly sends the same bytes. I'm leaving the timeout call, the try/catch structure and the thrown exception types alone. I'm also not touching the unused `idx` indirection in `receive`, which stays at 0, or the inconsistent indentation elsewhere, so that this stays a pure readability pass.

There are few edge cases because behaviour must not change. Removing the cast in `l = in.readUnsignedByte()<<8` keeps the result in the range 0 to 65280, since the value is already an unsigned int. In the conversion helper, the high byte shifted by 24 can still come out negative exactly as before. The `msgType` array stays three bytes long even though only index 0 is written, which keeps each allocation identical. I need to make sure every `ari` reference in every method is renamed, so none are left dangling and the build stays clean. I also need to check that the name `msgType` doesn't shadow anything in the methods that receive it.

For tests, I'd pin the framing. Feed `receive` a stream holding a type byte, a two-byte length and a body. Assert that `msgType[0]` holds the type and that the returned array matches the body, including a length above 255 so the high byte counts. For `send`, assert that the output stream receives exactly the input bytes. For the int conversion, use inputs with the top bit set in each position. At a higher level, a fake server answering with a type other than 2 should still raise `XM_ERR_KMP_TYPE_ERROR`, and a read-key call should still put the given session id and its length into the request.